The test driver can open a screen, but it cannot rotate one. We need tests to recreate a running screen, as a configuration change does, and then keep working with the new activity and the fragments the system restored. That would let us catch state lost on rotation, such as the developer menu's API logs.

Today followNextActivity builds the next activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the ActivityController. Most callers only keep the Activity, so the controller is lost, and without it there is no way to call recreate(). I want a helper that takes the activity a test already holds and returns the recreated one.

I'll keep a static map from Activity to its controller, filled when followNextActivity starts an activity. recreate looks up and removes the old entry, calls controller.recreate(), idles the looper so restored fragments settle, stores the new activity under the same controller and returns it, cast to the caller's type. This means recreate only works for activities started through followNextActivity. Any other activity gives a null controller, so I document that limit.

Because the map is static, entries should probably be cleared in test teardown, which still needs a look. Recreation can also leave stale activity references elsewhere. ProfilesAdapter, for example, likely needs a setActivity so the restored screen can re-point it. A test should turn on the API logs view, recreate the developer menu, and check that a logged call's request body still shows.